When recording a dubbing and tapping the thumbnail strip, the dubbing segment grows by twice the tap distance instead of once. A tap should lengthen the recording segment exactly as far as the strip actually scrolls, so the dubbing matches the video time.

On a tap without a drag, the handler computes the difference between the tap x and mIndicatorCenterX and calls mThumbnailsView.scrollBy with it. It then calls updateDubbingIfNeed(difference) itself. The new comment says that the scroll reaches onScrolled, and that onScrolled also grows a dubbing being recorded. If that holds, the tap path grows the dubbing twice: once through the scroll callback and once through the direct call. The fix is to drop the direct call and let the scroll listener be the single place that extends the recording. I still need to check the onScrolled handling to confirm it really calls the dubbing update for every scrollBy.

Keeping only the direct call and skipping the listener on taps would be the other option. It would need a flag to tell tap scrolls from drag scrolls, which is fragile. There is also an edge case. When scrollBy is clamped at the start or end of the strip, the real scroll can be smaller than difference. Routing the growth through onScrolled uses the actual scrolled amount, which the direct call did not. A test should tap during recording and check that the dubbing length changes by the scrolled distance only, including a tap near the end of the strip.